The Robolectric tests find and act on on-screen views through two unrelated helper sets. The zxgListView tests use ZxgViews.Find and FindText, while the account, alert, third-party and sync tests use Ui.Click, Ui.Toast, Ui.Find and Ui.DialogShows. A test that crosses areas, like the watchlist sync test, has to import both, and the same lookup ends up spelled two ways. I want one general helper in the base package for finding views by class or shown text, clicking by label, reading the latest toast and getting the shown dialog. Every test should use it, and only area-specific helpers should stay where they are.

Today ZxgSyncTest statically imports Find and FindText from com.syvitix.zxgListView.ZxgViews, along with Rows and ZxgList from the same class. It also calls Ui.Type, Ui.Click and Ui.Toast from com.syvitix.yht.Ui to register, log in and read the sync result toasts. So one test leans on two helper classes that overlap in purpose. StockAlertTest, ThirdPartyTest and YhtAccountTest have the same shape: Ui.Find(root, text) does what ZxgViews.FindText probably does.

I'm adding a new com.syvitix.Views class that owns the general operations: Find and FindAll by class, FindText by shown text, Click by label, Toast, and ShownDialog. Each test then calls one vocabulary. I'm not growing Ui or ZxgViews to cover this. Ui sits in the yht package and ZxgViews in zxgListView, and either one would make the other area depend on it. A base-package class avoids that.

In ZxgSyncTest I switch the static Find and FindText imports to Views, import Views, and change the Click and Toast calls to Views. Ui.Type stays because typing into a hinted field is still only in Ui. Rows and ZxgList stay on ZxgViews because they are watchlist-specific. In the other tests, Ui.Find becomes Views.FindText. Ui.DialogShows becomes a FindText lookup on Views.ShownDialog() with assertNotNull. ZxgViews.Texts is replaced by a ZxgViews.Line in ZxgGroupTest and ZxgSettingTest, which probably still joins a view's texts into one line. The old Ui and ZxgViews methods that move still need a look, so I can remove or delegate them without leaving duplicates.

The tests themselves pin down the behaviour, since their assertions keep the same expected strings. The points to check are that Views.Toast returns the latest toast text as Ui.Toast did, and that Click still matches labels containing runs of spaces such as "登   录". FindAll's shownOnly flag skips invisible subtrees. Whether FindText uses it needs checking, so hidden duplicates don't change which view is found.